Three of the label-driven list items (variants 6, 11 and 17) render the same generic profile item as each other. They do not let the user pick the profile's religion class. Each of these items should show the religion section for the profile whose name is the item's label. It should start from that profile's stored religion, and a choice should be saved back to that profile. This matters because users currently have no way to view or change this setting from those screens.

In LabelItemContent, the lambda variants for cases 6, 11 and 17 each check the composer's skip condition and then pass `this.label` to `StringResources.profileItem`. That probably shows static profile content, so there is no interactive religion choice. The case comment says these three variants share that helper. I need a composable that takes just the label, because each of these variants hands the label unchanged to a single helper with the composer and a changed mask of 0.

I'm adding `ReligionSection(profileName, composer, changed)` to PlanComposablesKt and modelling it on BirthDateSection. It reads the `SessionRepository` from `AppLanguages.langState` and obtains a remembered coroutine scope. It then looks up `api.profile(profileName)`. A missing profile yields a null religion rather than a crash. The religion state is remembered and keyed on the stored value, so when the stored religion changes, the selection resets. An error state is remembered and starts at null. Rendering goes through the existing `SettingsOptionsContent` with kind 3, the religion section, so its buttons save the pick for `profileName`. I reuse that class instead of writing new button UI so that this section matches the other settings sections. The function also registers a restart lambda, which lets it recompose by itself.

In LabelItemContent, only the three `profileItem` call sites switch to the fully qualified `app.screens.PlanComposablesKt.ReligionSection`. The case comment is updated so the helper it names stays accurate. A test should check three things. A label matching a stored profile preselects its religion. A missing profile shows no selection. A pick is persisted for that label's profile and not for another.